PeerSelectorView is hard to read and maintain because several parameters and locals carry meaningless single-letter names. The boolean that chooses between the animated and immediate paths in setContainerVisible and setExpanded is just `b`. The dialog-building loop uses `h`, `m`, `d` and `n` for the client's own user id, the full dialog list, the filter flag and the running count of added dialogs, and setExpanded uses `n` for the scale pivot. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `setContainerVisible(visible, b)` and `setExpanded(expanded, b)` both branch on `b`. Only the explanatory comments make clear that `b` picks the animated path over the immediate one. `setExpanded` also passes `b` straight through to `delegate.onExpandStart`. A reader has to scroll back to the doc comment to learn what the flag means. I'll rename it `animated` in both methods. That matches the wording already used in the comments ("the immediate path"). Since `onExpandStart` receives the same value, the name also tells a reader what the delegate is being told.

In `setExpanded` the local `n` holds the horizontal pivot for `listContainer`. It is either `dp(10)` when start-aligned or the measured width minus `dp(58)`, and it is then fed to `setPivotX`. Calling it `pivotX` mirrors the setter and the nearby comment about where the pivot sits. The `rotation` local already has a good name, so I leave it alone.

The dialog-loading block has the worst names. `h` is the client user id from `UserConfig`. It is used both to skip the own dialog inside the loop when `chatBarsRecentCloud` is set and later in `getDialog(h)` to fetch or build the self dialog. `m` is `allDialogs`, which is only used to obtain the iterator. `d` is the `filterEnabled` flag that, together with `isDialogHidden`, decides which dialogs match the current filter mode. `n` counts dialogs actually appended to `this.dialogs` and is compared against `AppPreferences.chatBarsCount`. I'll rename these to `selfId`, `allDialogs`, `filterEnabled` and `added`. I chose `added` over something like `count` on purpose. The existing comment stresses that only dialogs reaching the limit check after being appended are counted, and skipped ones are not. The name should reflect that it counts additions, not iterations.

One subtlety is worth keeping in mind. The `n` in `setExpanded` and the `n` in the dialog loop are unrelated locals in different methods, so renaming them differently causes no conflict. I also need to check that none of the new names shadows a field. The class has fields like `visible`, `expanded`, `startAligned`, `dialogs`, `dialogsType` and `currentAccount`. I should confirm it has no field named `animated`, `pivotX`, `selfId`, `allDialogs`, `filterEnabled` or `added`. `View` itself has `getPivotX` but no accessible `pivotX` field that would matter here. The logic stays untouched. The conditions `filterEnabled && !filtered` and `!filterEnabled && filtered`, the `added >= chatBarsCount` check including its early exit when the count is zero or below, and the self-dialog fallback all remain identical.

Both public method signatures keep their types and order. Renaming a parameter in Java doesn't affect callers, so nothing outside this file needs to change. The comments already describe the behaviour in terms matching the new names, so they can stay as they are.

Because this is a pure rename, no new test is strictly required, and it should compile and behave identically. If I want a guard, useful checks are these. With `animated` false, `setExpanded` should set the final alpha and scales immediately and call `onExpandEnd`. In the dialog list, the number of entries should stop at `chatBarsCount` counted by additions. With `chatBarsRecentCloud` on, the self dialog should appear first exactly once.